The option and menu state in AnimationUtil is hard to follow because its fields are named for things they don't hold. The main menu's row list is called `commandQueue`. The music, sound and hints switches are `hasLeftArrow`, `dirty2` and `hasFocus`. The vibration switch is called `hintsEnabled`, which reads as if it were the hints option. The saved goal data sits under score and time names. The tests reach these fields by name, so they repeat the confusion. I want every field named for what it holds, with the tests following, and no change in behaviour or in the saved record format.

AnimationUtil keeps the main menu in a private short array called `commandQueue`. The comment in `drawList` says what it really is: the row count at index 0, the highlighted row at 2, and the row ids from 5 on. The user options are four private booleans. `isMusicEnabled` returns `hasLeftArrow`, `isSoundEnabled` returns `dirty2`, and `isHintEnabled` returns `hasFocus`. The flag called `hintsEnabled` is the vibration option: the d1 test toggles it through menu entry 666 and checks that a vibration of 420 is requested. Next to these are `buttons`, `bufferFree`, `focusIndex`, `bestScore` and `startTime`. `resetSettings` and `loadSettings` treat them as a player name sprite, a saved-game flag, a shown-hints value and two goal masks.

The cause is plain. None of these names describes its content, and one of them, `hintsEnabled`, names a different option from the one it stores. Anyone reading `resetSettings`, or a test that sets `hasFocus` to false to switch off hints, has to trace the accessors to learn what is meant. OptionsTest, NewGameTest, FrontEndTest and HobbyGoalTest all look the fields up by string through `Phone.get`, `Phone.set` and `Phone.call`, so the wrong names spread into the tests.

I'll rename the fields themselves rather than add comments or new accessors. The tests read private static state by reflection, and getters would only add API that production code doesn't need. Comments would leave the test strings as cryptic as before. The new names follow the accessors and the menu layout: the menu array becomes the main menu, the four flags become music, sound, hints and vibration, and the saved longs become found and done goal masks. I'll apply the same idea to the other names the tests touch. In OptionsTest, the long read for the discovered goals changes from `lastTime` to a found-goals name. That value is a bitmask, because the test takes its lowest set bit as a goal id. Elsewhere, `isHeld`, the name-entry text `currentScreen2` and `clearScores` probably need the same treatment.

The risk in a rename like this is that reflection lookups fail only at run time. A string I forget to update compiles fine and then breaks a test when it runs. So I'll search every test file for each old name, including calls inside helpers such as `menuHas` and `menuRow` and the `while` loop in g1 that walks the menu cursor back to row 0. Bare lookups like `activeIndex`, `currentScreen` and `currentPage`, and the `menuTable` and `MatchController.pauseMenu` choices, keep their names. The method names `resetSettings`, `loadSettings` and `saveSettings` stay as they are, because the tests call them by name.

Behaviour must not move. `loadSettings` reads the flags in a fixed order: vibration first, then music, sound and hints, then the two longs. `saveSettings` has to keep writing them in that same order, so existing records still load. Only identifiers change. The `musicOn = (soundOn = (hintsOn = true))` chain in `resetSettings` keeps the same defaults, and vibration still starts true.

No new test is needed. The existing ones already cover the behaviour and now name the state correctly. c1 checks that reset turns hints on and that load after the toggles leaves music, sound and hints off with vibration on. d1 checks that the vibration flag and byte 8 of record 0 track each other. h1 checks that after a reset the Continue entry 334 is gone from the main menu and the cursor sits on 470. Running the whole suite should catch any string I missed.